PDF bookmarks bleed between documents. Saving re-tags every stored bookmark, including ones that belong to other files, with the uid of whichever document is open, so after a few saves bookmarks show up in the wrong documents and the stored rows keep growing. Each bookmark should stay tied to the document it was created in. The fragment should also track whether the settings menu is currently open.

Today saveBookMarks writes every entry in alldocumentsbookmark with bookmark.uuid + "|" + it.uid. That includes rows that were loaded from the file and already carry a tag. So each save stacks another "|uid" onto them, and the stacked tag is the current document's uid. On load, addBookmarkFromRow checks tempBookmarks.uuid.contains(document.uid). Any document whose uid appears anywhere in that growing string claims the bookmark, and a plain substring test can also match a uid that merely occurs inside another value. I want the check to be an exact comparison of the part after the last '|' with document.uid. On save, only an untagged uuid, meaning a newly created bookmark, gets the current uid appended. A row that already contains '|' is written back unchanged. That keeps one owner per row without changing the file format. Rows that are already corrupted with several tags resolve to their last tag, which may still be wrong, but they no longer grow.

One assumption is that a fresh bookmark uuid never contains '|' itself. If it did, it would be saved untagged. A test should create bookmarks in two documents, save and reload repeatedly, and check two things: each document sees only its own bookmarks, and the stored uuid column stays the same across saves. Separately, showSettingsMenu should record the show flag in settingsIsOpen. That field has to exist on PDFFragment, and whoever reads it, probably state restoration, still needs a look.